On the note contents screen, tapping the info or settings button twice in quick succession can open two copies of the same screen. This happens because nothing marks a popup as open until one returns a result. The screen should also free its sound pool and its ad view when it goes away, so that resources do not linger.

Right now NoteContentsActivity guards the info_btn and setting_btn handlers with `isPopup == 0`. Only onActivityResult ever changes isPopup, and only when a launched screen returns a non-zero result code. So between the first tap and that result, a second tap passes the check and starts another InfoActivity or SettingActivity. I'll set isPopup to 1 inside each guarded branch before starting the activity, which closes that window. ClassActivity already works this way and ChordContentsActivity is getting the same treatment. The field's doc comment needs updating to say the flag is also set when info or settings opens. I still need to confirm that onActivityResult resets isPopup to 0 whenever the popup closes normally; otherwise the buttons stay blocked after the first use.

There is also no onDestroy here: onStop only calls super. I'll add an onDestroy that releases mSoundPool and destroys adView, then calls super, matching the sibling activities. A test should check that a rapid double tap launches exactly one activity, that the buttons work again after returning, and that destroying the activity releases the pool.